Several composable layout helpers keep the measure policy they build for a Box or Column in a local whose declared type is ForgottenCoroutineScopeException. That type says nothing about what the value is. It hides that these values are Compose measure policies that get handed to the layout node. Anyone reading or editing these blocks has to guess what the variable holds. Each such local should be declared with Compose's real measure-policy type, so the code says what it means. Layout behaviour should stay exactly as it is.

In the event handler's composable, two locals hold a measure policy. measurePolicy comes from getTrackTintList.IconCompatParcelizer with the default alignment and false, for the outer box. columnPolicy comes from setSwitchPadding.read with a top arrangement and onReceiveResult() alignment, for the column. Both are declared as ForgottenCoroutineScopeException, a type whose name has nothing to do with layout. After each one, the composite key hash and current locals are read, and the node is probably set up with this policy. So the value is a measure policy in practice, and the declared type just hides that.

I'll import androidx.compose.ui.layout.MeasurePolicy and declare both locals with it. I'm not renaming the factory methods or restructuring the node-emission sequence. The comments in related files warn that these blocks read the composer position in a fixed order, so I leave their order alone and change only the declarations. The same swap goes into the other helpers that build Box, Row and Column policies the same way: getAction, ChatHeaderContent and ConsumeResponseListener, plus any more I find by searching for ForgottenCoroutineScopeException locals.

This only compiles if the factories' return types can be assigned to MeasurePolicy. I still need to check their signatures, and the place where the policy is passed on, so I don't need a cast. Runtime behaviour should stay the same. A test worth keeping is a compose UI test that checks the box and column children are still placed as before, with top arrangement and default alignment.